The order list and order detail screens should show the right money figures: the amount payable for the order, and the amount actually paid once any points deduction is taken off. Today the order model's amount fields are named and described loosely, which probably leaves these figures wrong or empty.

`OrderInfo` holds two string amounts, `orderAmount` ("订单金额") and `payAmount` ("实付金额"), read through `getOrderAmount` and `getPayAmount`. The binding code for the order detail fragment reads both of them and the order list item reads `payAmount`, and both format them with `NumberKit.money`. The model also carries `isEmployPoints`, so the paid figure can differ from the payable figure. The current names do not make that difference clear. They probably do not match the keys the order endpoint returns either, so the values are never filled. I am renaming the fields to `payableAmount` and `actualAmount`, with matching getters, and updating the Javadoc to say that the actual amount is after points are deducted. I could keep the old names and add a serialized-name mapping, but renaming is clearer because the code then uses the same terms as the data it reads.

Both binding implementations have to call the new getters. The detail screen keeps its "订单金额：" and "实付金额：" labels, and the list item keeps "实付：". Any other caller of the old getters still needs a look. A test should load an order that uses points and check two things: the list item shows the actual amount, and the detail screen shows both the payable amount and the smaller actual amount.